The recorder settings screen's data binding no longer compiles against RecorderSettingsViewModel. The binding reads fields and calls methods by names the view model does not expose, such as recorderTabs, orientationOptions, cameraOverlayEnabled, recordMicrophone, recorderSystemAudio() and recorderShakeSave(). As a result, the tab buttons, orientation buttons and audio, microphone, camera-overlay and shake-save switches cannot be built or wired up. The binding needs to point at what the view model actually provides, so the screen builds again and each control reads and updates the right setting.

The binding's click handler is a switch over control ids. Cases 1 and 2 take a tab name from a string array on the view model and pass it to setRecorderTab. Cases 3 and 4 take an int from an options array and pass it to setRecorderOrientation. The microphone and camera-overlay cases flip a boolean field in place, store the new value, and post TRUE to settingsChanged. Device audio and shake save are left entirely to view-model methods. executeBindings() reads the same fields back to decide what is checked. All of these references use names the view model does not declare, so nothing here resolves.

The view model's real members are recorderTypes ("Replay", "Standard"), tabIndexes, recorderTab, systemAudioEnabled, micEnabled, shakeEnabled and audioEnabled, alongside qualityOptions, fpsOptions and resolutionOptions, which the binding already names correctly. The view model is also being changed to mark its properties @JvmField. That matters because this binding is Java and reads fields directly, for example viewModel.micEnabled ^= true. Without @JvmField, Kotlin would expose only getters and setters, and the compound assignment would not compile. I therefore keep the direct field access and rename the references, rather than rewriting every read as a getter call and every flip as a get-then-set. Direct access keeps the flip and store as one expression, which is what the comments describe.

The mapping is mostly one to one: recorderTabs becomes recorderTypes, selectedRecorderTab becomes recorderTab, recordMicrophone becomes micEnabled, recordDeviceAudio becomes systemAudioEnabled, and shakeSaveEnabled becomes shakeEnabled. The device-audio and shake-save actions call toggleSystemAudio() and toggleShakeSave(). I still need to check that the view model defines those methods with no arguments. Two mappings deserve a second look. First, the orientation options array becomes tabIndexes. That is the only int array the view model pairs with tab keys, and its values are 2 and 1, so I should confirm those are what setRecorderOrientation and the orientation comparisons in executeBindings() expect. Second, the camera-overlay switch reads and flips audioEnabled while still storing under "camera_overlay". Elsewhere the permission callback writes that key through PrefStore.putValue, combining the "show_camera_overlay" check with UserPrefs.RecorderPrefs.getIsCameraOverlay(). I'll keep both names consistent between the click path and executeBindings() so the checked state matches what gets stored, and I'll verify the field choice against the view model.

The index alignment noted in the comments still holds. Tab 1 passes index 0 and tab 2 passes index 1, so they resolve to "Replay" and "Standard". executeBindings() has to compare against the same array, so its local for tabs has to switch to recorderTypes together with the click cases. The null guards on viewModel and on the arrays stay as they are. The microphone and camera flips still don't mark the binding dirty, so the switches aren't rebound after a click. That behaviour is unchanged, and this fix shouldn't widen its scope to address it.

Nothing else in this file needs to change. Other files move to real APIs at the same time, such as LiveData.value instead of single-letter accessors and FirebaseRemoteConfig.getBoolean. Those are independent renames and don't affect this binding beyond the @JvmField change to the view model.

A test should pin down the following. Clicking tab 1 calls setRecorderTab("Replay") and clicking tab 2 calls setRecorderTab("Standard"). The orientation buttons pass elements 0 and 1 of the view model's array. The microphone switch flips micEnabled, stores the new value through setRecordMicrophone, and posts TRUE to settingsChanged. The camera switch writes under the "camera_overlay" key. The device-audio and shake-save switches each invoke their toggle method exactly once. With a null view model, no click does anything.